The recipe review reducers and middlewares are internal, so other modules and tests cannot construct or wire them. They should be public. They should also match the current names in the review UI model and rating params, so the feature compiles against those models again.

DeleteRecipeImageReducer is declared internal. When it handles DeleteImage, it clears imagePath and writes changePhotoTextMapper.apply(null) into a field called changePhotoText on recipeReviewUiModel. The review models now call that label uploadPhotoText. So the copy call has to target uploadPhotoText, and the class has to drop internal so code outside the module can build it. I keep the single-copy approach the doc comment describes, setting the path and the label together. I don't split them into two steps, because the label must never describe an image that is gone.

The same treatment applies to the sibling classes. DisplayRecipeImageReducer gets the same field rename. The two rating middlewares move to originName and a getFilterType() override. RecipeUiModelMapper needs its new argument names. The remaining callers probably still need a look too. A test should delete an image and check that imagePath is null and that uploadPhotoText equals the mapper's output for null.